Saving a file to the gallery breaks when that file already sits in the phone's DCIM/Camera folder. Instead of a copy, the file ends up truncated or empty. When the file is already there, saving should leave it intact and just return its path.

Right now createGalleryFile checks that the source exists and makes sure DCIM/Camera exists. It then builds the target File from the source's name and opens a FileInputStream on the source and a FileOutputStream on the target. If the source already lives in that folder, both streams point to the same file. Opening the output stream truncates it before anything is read, so the "copy" destroys the original.

The fix is to compare canonical paths before any stream opens. If they match, I return the target path straight away, since the file is already where the caller wants it. Canonical paths are better than a plain string compare of the two paths because they also catch relative paths, "..", and symlinks. getCanonicalPath can throw IOException. In that case I return null, which fits the documented "null when it cannot be made" contract. I also update the Javadoc. A test should save a file that already lies in DCIM/Camera and check that it keeps its content and that its path comes back. It should also check that a file from elsewhere is still copied as before.